The plain use-case contract now means the RxJava 1 one, returning rx.Observable. The VOI use cases, including the one listing devices for the most recent account, still return RxJava 2 observables. They need their own RxJava 2 contract so they compile and keep their behaviour.

Right now GetVoiDevicesUseCase implements UseCase with an execute() that returns an io.reactivex.Observable of the device list. Elsewhere UseCase is becoming the RxJava 1 contract, with an rx.Observable execute(), which AccountErrors.logAndSuppressErrors and the new controller and account use cases rely on. Under that contract this class no longer fits. One option is to wrap the result with RxJavaInterop.toV1Observable, as GetControllersUseCase does. That would push every caller onto RxJava 1 and add a backpressure choice nobody needs. Instead I move the class to the new Rx2UseCase, whose execute() returns an RxJava 2 Observable. The class body and its schedulers helper stay untouched.

The sibling VOI use cases (integrations list, integration config, abstract command) need the same switch. Callers probably have to be checked so they treat these as RxJava 2 types. A test should confirm that execute() still emits the device list from the response, and that perform() yields the same stream as execute().